In the incident list, an incident whose status is missing breaks the row binding because `getStatus()` returns null. A status other than the three known ones sets no background, so a recycled row keeps the colour of whatever incident it showed before. Rows with an unknown or missing status should show a fixed neutral colour, the primary colour.

Right now `onBindViewHolder` calls `getStatus().equalsIgnoreCase(...)` on the item, once for each of "Action Initiated", "New" and "Action Completed". An item with no status in its JSON probably has a null status, so the first comparison throws. A non-null status that matches none of the three falls through with no colour set. Since RecyclerView reuses holders, `tvStatus` then keeps the yellow, red or green of the last incident bound to it, which is misleading. The comment even describes that as the current behaviour.

I'll turn each comparison around to call `equalsIgnoreCase` on the literal, so a null status just fails every check without a separate null guard. I'll also add a final else that sets `R.color.colorPrimary`, so every bind path sets a background. The comment needs updating to match. The status text already falls back to "N/A" when a field is invalid, so a missing status should show "N/A" on the primary colour. The test should add an incident with no Status, scroll to it, and assert both the colour and the "N/A" text. The existing red and green rows should still pass.